On the welcome page, tapping "sync contacts" runs the retry handler meant for a failed registration instead of syncing. The retry button in the failure block has no click handler at all. Each button should do its own job, so syncing works and retrying is possible.

In ContactSyncBinding, the full-rebind branch (dirtyFlags & 0x80L) calls primaryButton.setOnClickListener twice: first with syncClickListener, then with retryClickListener. The second call replaces the first, so the sync button retries and the real retry view gets nothing. The init code also clears primaryButton's tag, not the retry view's. Part of the cause is naming. OptionsBinding keeps the argument named primaryButton in a field called secondaryButton, so the binding code easily grabs the wrong view. I'll rename that field to retryButton and fix its comment. Then the retry listener and the setTag(null) call both go to retryButton. I'm not folding both actions into one listener that switches on state, because they really are separate views.

Any other code that still uses secondaryButton needs a look and an update. In MainJobsTest, I'll assert that retryButton has click listeners. While syncing, row3 should not contain contactSyncFailTV. Clicking primaryButton must still bring Bob onto the welcome page, which proves the sync listener survives.